The location client's methods are hard to read and easy to get wrong. Each one builds its remote call through a chain of unclear calls in which the same overloaded method sets both the call body and the numeric method key. Other clients in the project already build calls in a clearer way, or are moving to it. I want the location client to use the same readable builder style as the rest of the codebase. The behaviour must stay the same: same call bodies, same method keys (2414–2422), and the last-location feature only on the request-taking overload.

Today every public method in synthesizeEvent follows the same shape. It calls generateCodeForDocumentStart.write(), then read(...) with the call body, then read(...) with an integer such as 2414, 2416 or 2422, and then IconCompatParcelizer() to finish. The result goes to RemoteActionCompatParcelizer or AudioAttributesCompatParcelizer. The overload that takes a LastLocationRequest also calls AudioAttributesCompatParcelizer(location.LocationFeature.LAST_LOCATION_REQUEST) in the chain. The comment there explains that this overload applies an extra setting. So the same name, read, probably sets both the call body and the method key, depending on the argument type. Nothing in the chain says which value is which. That makes the methods hard to check and risky to edit.

The cause is the builder's API, not the callers. The call object already exists as ApiTaskCall, which holds features, a hasFeatures flag and flags. So I want a builder on ApiTaskCall itself with setExecute for the body, setFlags for the integer key, setFeatures for required features, and build to finish. Another option would be to keep generateCodeForDocumentStart and give its methods clearer names. TransparencyMode already uses generateCodeForDocumentStart.builder().setCall().setMethodKey(). But that would keep two builder types around for the same call object. I prefer one builder, named after the thing it builds, that every client uses the same way. TransparencyMode and BuildAPI_LEVELS move to it at the same time.

The rewrite has to keep each method's behaviour exactly. getLastLocation keeps 2414 with ListenerBinder.INSTANCE. The LastLocationRequest overload keeps 2414, wraps the request in DataCallbackBinder and is the only one that calls setFeatures. The availability call keeps 2416. flushLocations keeps 2422 and still uses the cast to containsUserOnlyScriptByGroupName. The PendingIntent request and remove calls keep 2417 and 2418. bEi_ keeps 2421 and still checks location != null before building. Both current-location paths keep 2415 and the cancellation-token checks around the call. Which submit helper each method uses also stays the same, because that choice probably decides how the result is handled.

Other code needs attention too. URLRequest.enqueueWithStart takes the started call as a parameter and reads its key through RemoteActionCompatParcelizer(). It has to take an ApiTaskCall and call getFlags() instead. getHitTestResult is built from that same object, so it probably needs its parameter type updated as well, which I still need to check. ApiTaskCall.execute should declare android.os.RemoteException. The bodies passed to setExecute, such as the flushLocations method reference, probably call the remote service directly, and they should not need to wrap that exception. I also need to look for any remaining callers of generateCodeForDocumentStart before removing it.

On edge cases: features and flags should be independent. BuildAPI_LEVELS calls setFeatures before setFlags, while the location client calls it after, so the builder must not care about order. A call built without setFeatures should report no features. hasFeatures probably defaults to something sensible, and I should confirm what that default is rather than assume it.

A test should build each call through the client and check that getFlags() returns the expected key for each method. It should check that only the LastLocationRequest overload carries LAST_LOCATION_REQUEST in getFeatures(). It should also confirm that enqueueWithStart passes the same flag value to bindCallback as before. A separate test should cover the cancellation path in the current-location methods, so that an already-cancelled token is still rejected before any call is built.